The settings screen has two on/off switches, FIPS mode and SMS mode, and each one is wired up by hand in onCreateView. Both copies do the same thing: show the stored preference and save it back when the user flips the switch. Only the key differs. This makes the method harder to read, and every new preference switch would mean pasting the same block again, with room for a typo. Both switches should share one piece of wiring. What users see and the stored values must stay exactly as they are now.

In SettingsFragment.onCreateView, each switch is found by id and cast to SwitchCompat. Its checked state is then set from the default SharedPreferences, and an anonymous OnCheckedChangeListener writes the new boolean back with apply(). The FIPS block and the SMS block are almost the same. The one difference is the initial read. SMS reads getBoolean(KEY_SMS_MODE, false) directly, while FIPS goes through getFipsMode(getActivity()). My plan is a small private helper that takes the SwitchCompat and a final String key. It reads the key with a default of false, sets the switch, and adds a listener that stores the key. Each switch then needs one call in onCreateView.

I prefer a helper method here to a shared listener class or a lookup table of ids to keys. With only two switches, a method is the smallest step, and the key can be captured in the anonymous listener. The main risk is the FIPS read. Once the helper is used, FIPS no longer calls getFipsMode and reads getBoolean(KEY_FIPS_MODE, false) directly. I still need to check that getFipsMode reads the same key from the default SharedPreferences with a default of false and does nothing more, such as checking platform support or using another store. If it does more, the visible state could change. getFipsMode stays as it is, since other code probably uses it to decide behaviour.

No layout or resource changes are needed: the ids R.id.fips_mode and R.id.sms_mode and both keys stay the same. A test should check four things for each switch. The switch starts unchecked when nothing is stored. It starts checked when the stored value is true. Flipping it writes the right key. Flipping one switch must not change the other key, which catches a wrong key being passed to the helper.